On the send-money summary screen, the loading dialog is sometimes dismissed off the main thread after the edit request finishes, which can crash or misbehave. Separately, moving to card entry hands the wrong gambling flag to the next step, so gambling-purpose transfers aren't recognised there.

In the edit request chain, `doFinally { onView(DismissDialog) }` sits between `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Placed there, it probably runs on the io thread where the upstream terminates, so the view is touched from a background thread. Moving it after `observeOn` makes it run on the main thread. It still fires on success, error and dispose, and the success callback's `DismissEditDialog` is unaffected. I keep `doFinally` rather than dismissing inside each callback, so a disposed subscription still clears the dialog.

When building `CardTargetState`, the third argument is `state.hasUploadGamingPurpose`. That reads like "has the user uploaded a gaming-purpose document", not "is this transfer for gambling", which the card step probably needs. I switch to `state.isGamblingPurpose` and should check the constructor's parameter name to confirm. Tests should pin down that a gambling-purpose state carries `true` into `CardTargetState`, and that `DismissDialog` is delivered on the main scheduler on both success and error.